The tipping methods on IBingan_DianziModel take a parameter called doctorUid, but its value goes out to the tipping endpoints as "targetUserType". The name misleads callers about what to pass. The parameter should be named for what the server actually receives, in both the wallet and WeChat variants.

Right now tippingByWechat and tippingByWallet both declare an int doctorUid. The implementation puts that value into the request map under the key "targetUserType", and a comment in the wallet method admits the mismatch. A caller reading the interface would pass a doctor's user id, while the endpoint expects whatever targetUserType means. I'll rename the parameter to targetUserType in the interface and in Bingan_DianziModel. The request key stays the same, because the implementation warns that renaming the key changes what the endpoint receives. The order and types of the parameters stay the same, so existing call sites still compile and send the same values.

The rename also leaves both doc comments accurate: the WeChat variant still takes the extra type argument and returns WxPayParamEntity, and the wallet variant still has no type argument. Call sites probably still pass a doctor's uid, and each one needs a look to confirm what they send. A test should pin down that the parameter's value arrives under "targetUserType" unchanged for both endpoints.